The topic tests for the home's 新闻 column and the second-level column page open tiles by finding a view with the matching text and clicking it, or by calling performClick on a view. That proves the tiles work when touched. It does not prove a remote-control user can reach them. A tile that never takes focus, or that focus skips over, would still pass. The tests should move with remote keys the way a viewer does, check which tile holds focus before pressing OK, and fail if the expected tile is not focused or does not show the expected title.

Right now `openTile(title)` goes home, presses right four times to reach 新闻, and waits for "专题推荐". `ok(title)` then presses down up to 9 times until the title appears somewhere in `h.texts()`, and hands off to `DetailTest.click(h, title)`. The second-level column test works the same way: it clicks "合家欢专题" and "我和我的祖国" by text, and opens the live tile with `page.findViewById(R.id.anv_1).performClick()`. None of this says anything about focus. Text showing on screen and a view answering a click do not mean D-pad navigation lands on that tile. That is the gap.

I want every step to be a key press, with the focus checked before OK. On the 新闻 column the layout is fixed. Two downs reach the header's big tile and then its bottom row. After that, one down per template row: 1 专题推荐, 2 专题分类, 3 更多栏目, 4 大视频专题, 5 分类专题. A left lands on the row's first tile, which holds the row's one item. So `openTile` takes the row number instead of scrolling until text appears. `ok` stops scrolling altogether. It asserts that the focused view's id is `R.id.anv_1` and that `HomeTest.find(h.focused(), title)` is not null, then presses OK. A wrong row, or a tile that cannot take focus, then fails at the spot where it goes wrong. Without that check it would only fail later, inside a `runUntil` timeout.

Some paths depend on focus being restored after back. In the topic-types test, after backing out of the 804 big-video topic, focus should still be on row 4's first tile, so one down reaches 少儿动画专题 on row 5. In the favourites test, back returns to the home tile. Reaching the top bar's user icon then takes four ups instead of one: the header's bottom row, its big tile, the bar, and the search button. After that, right and OK. On the second-level column page the top bar's buttons sit before the content. I need a small `keysTo(key, id)` that presses the key until the focused id matches. I bound it at 5 presses and guard against a null focus, then assert on the id. I use it to press right until the focus reaches `R.id.template7`, the header's bottom row. Left and down then reach the 纪录精选 tile, and another down reaches the 专题 row. I swap the order so 我和我的祖国 comes before 合家欢专题, which follows the page from top to bottom.

For the live tile, three ups go from the 专题 row through 纪录精选 and the bottom row to the header's live tile. It shares the id `anv_1` with the row tiles, so an id check alone cannot tell them apart. I also assert that `h.focused().getParent().getParent()` is a `HeadRecordView`, which needs the import. I add `assertNotNull` for `ok`.

One click stays. The 直播 header's 冬季运动专题 tile lives in item_main_1_2, whose template tiles are zero-sized and not focusable, so the keys cannot reach it. I keep `DetailTest.click` there and record the reason in a comment, so it is not taken as an oversight. The children's history test is moving to keys as well, with the same `anv_1` and `anv_6` focus assertions, so the two suites follow one pattern.

The tests should pin down that each target tile is the focused view at the moment OK is pressed and shows the expected title. They should also confirm the resulting activity, content id and playback as before, and that focus is restored after back so later steps keep working. Other rows may be added to the 新闻 fixture later. If so, these fixed row counts will need updating, and I accept that cost for the stronger check.